The dependency-injection factories such as ResourceLimitFactory are typed against unclear interfaces, Q5.e_2 and T5.a_2. That makes their contracts hard to read and ties them to nonstandard names. They should declare the standard Dagger factory and javax.inject provider types, so the code is readable and works with the usual tooling.

ResourceLimitFactory implements e_2<Integer> and holds an a_2<Resources>, which it receives through both its constructor and its static create method. From how the field is used, a_2 behaves like a provider and e_2 like a factory contract. The names convey nothing, though. The same pattern repeats across the sibling factories in app.di, and I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together so the package stays consistent.

The change is mechanical for this file. I swap the two imports, the implemented interface, the field type, and the parameter types of the constructor and create. The class name, the method names and the construction logic stay as they are. Where a sibling calls h_2.e to null-check a provided value, Dagger's counterpart is Preconditions.checkNotNullFromProvides, so that file gets that import as well. Callers that pass providers into create probably need a look to confirm they already hand over javax.inject.Provider instances. A compile of the whole module is the real test: get() should still return the resource-derived Integer, and create should still return a working factory.